Preflight action checking can hang or overflow the stack on damaged PDFs whose outline (bookmark) tree contains a cycle, for example a Next entry that loops back to an earlier item, or a First entry that points to an ancestor. The check should finish on such files, visit each outline item once, and still examine the actions of every reachable item.

Today `checkOutlineItems` looks at an item's A entry. It then takes the item's First child and walks the siblings along Next, recursing into each one. The walk stops only when the current item is the same object as Last, or when the entry is missing or not a `PdfDictionary`. That works for a well-formed tree. A cyclic outline breaks it. If Last is absent or never reached because Next loops back, the while loop never ends. If a child's First points back up to an ancestor, the recursion never bottoms out. Last alone cannot bound the walk, and a depth or count cap would be an arbitrary limit that could also cut off legitimate deep outlines. So I'll track which items have already been visited.

I'll thread a `Set<PdfDictionary>` through the recursion. Each item is added on entry, and the sibling loop refuses to step onto an item already in the set. The outlines root gets a fresh `HashSet` from the catalog-level caller. The set relies on `PdfDictionary` equals and hashCode, so I still need to check whether those compare by identity or by content. Content equality could wrongly skip distinct but identical items. The related PDF/X `ActionsCheck` already carries a visited set and gets the same early break. A test should build an outline whose Next chain cycles without reaching Last, and one whose child First points to an ancestor. It should assert that the check terminates and that actions on every distinct item are still reported.